Text aligned with the Start or End market alignment lands on the wrong side in right-to-left layouts: Start content sits on the physical left and End on the right, as if the alignment flipped twice. Start and End should follow the reading direction in both LTR and RTL.

Right now `toAlignment` reads `LocalLayoutDirection.current` for `MarketTextAlignment.Start` and `End`. Under RTL it swaps them, so Start becomes `Alignment.CenterEnd` and End becomes `Alignment.CenterStart`. But Compose's `CenterStart` and `CenterEnd` are already relative to layout direction: they resolve against the layout direction when content is placed. So under RTL the manual swap plus Compose's own resolution flip the alignment twice. Start ends up on the physical left, which is wrong for a right-to-left reader. LTR is unaffected because no swap happens there.

The fix is to map Start straight to `CenterStart` and End to `CenterEnd`, and let Compose handle the direction. Keeping the check but swapping in absolute alignments would also work, but it needlessly re-implements what the relative alignments already do. The Left, Right, Center and null branches stay as they are, and the comment needs rewording. Once this code no longer reads `LocalLayoutDirection`, the `LocalLayoutDirection` and `LayoutDirection` imports may become unused, and the function may not need to be composable any more. Both still need a look. A test should render Start- and End-aligned text under both LTR and RTL. It should assert that Start sits on the leading edge (left in LTR, right in RTL) and End on the trailing edge.